Every Robolectric job test that needs the fake backend repeats the same setup. Each one has a companion object with @BeforeClass/@AfterClass methods that start and stop Backend. The messages jobs test also keeps its own private waitForText helper, and it signs users in by hand by calling loginUser and saving the result into IoCoroutineContext. This is copied across test classes and easy to get slightly wrong. The messages jobs test should use the shared backend lifecycle, the shared sign-in and the shared text-waiting helpers so it matches the other job tests and stays short.

Right now MessagesJobsTest starts the backend in a @BeforeClass start() that calls Backend.start() and stops it in an @AfterClass stop() that calls Backend.stop(). Its signIn(account) does runBlocking around api { it.loginUser(UserLogin(2, null, account)) }, casts the result to User, saves it through IoCoroutineContext.save(user), and then logs the chat SDK in through ImGateway.login(user).getOrThrow(). A private waitForText(text) calls compose.waitUntil(20_000), idles the main Looper on each poll, and checks for any node whose text contains the string.

Most of this is not specific to messages. The billing, reminder and live-room editor job tests are moving to a JUnit class rule, BackendServer, in place of hand-written start and stop methods. The billing test already imports backend.awaitText, so a shared wait helper exists. Keeping a private copy here means a change to timeout or idling behaviour has to be made in many places. Doing sign-in by hand with a magic login type of 2 is the same kind of duplication, and it is probably repeated in other tests too.

I'm replacing the companion's two methods with @ClassRule @JvmField val server = BackendServer(). A class rule gives start and stop as one unit. Stop runs even when a test fails, and setup can't be forgotten on one side. Every waitForText call becomes compose.awaitText(...). I keep the same arguments, including the trailing-space "Friend " and the string resource for message requests. I'm assuming awaitText keeps the same substring matching and Looper idling, and that still needs a look in the backend helpers before I rely on it. The "Friend " checks depend on substring matching.

For sign-in, signIn calls backend.signIn(account). I believe that does the loginUser call and saves the session the way the old code did. That should be confirmed, because ImGateway.login(user) runs right after and needs the stored session. The chat SDK login stays in this test, since only message tests need it. I'm not moving it into the shared helper. I'm also leaving the test's other use of api alone, such as the followUser call in the following-list test. Only the login path moves.

Imports change to match. UserLogin, IoCoroutineContext, Backend, BeforeClass and AfterClass are removed. BackendServer, awaitText and ClassRule are added. The Looper and shadowOf imports may still be needed by idle() and started(), so I'll check for unused imports after the edit and not guess. In the same pass the other job tests lose their local open and dump helpers in favour of shared ones, so that is the pattern I'm following.

No behaviour under test should change, so the existing tests are the check. Conversation should send "Peace be with you" and see it again when the conversation is re-entered. The followers, following, new-followers, likes, replies and message-requests screens should each show their seeded text within the wait. The Messages tab should still show "Likes". If signIn no longer stores the session properly, the ImGateway login or the first screen load fails, so the tests cover that too. A failing test must still shut the server down, which the class rule handles.